The shared-preferences helper class carries confusing, generic names that make it harder to read and maintain. The singleton field is called userInfo although it holds the preferences wrapper, saveObject stores its JSON in a variable named after "taste", its caught exception has a placeholder-style name, and the notification setters take a parameter called paramBoolean. Please give these clear, descriptive names. Stored keys and all behavior must stay exactly as they are.

The class is a lazily created singleton. The static field holding the single UserPreferences instance is named userInfo, which suggests user profile data rather than the wrapper around SharedPreferences. In saveObject, any object is serialized with JSON.toJSONString and stored under its class name, yet the local variable is tasteJsonString, probably left over from a single use case. The ignored exception is localException, and setNotifiSwichSetting and setNotifiVoiceSetting both take paramBoolean. None of these names says what the value means. I am renaming only local and private identifiers: the field becomes userPreferences, the JSON variable becomes jsonString, the exception becomes e, and both setter parameters become enabled, since each toggles a notification option.

I am deliberately leaving the public method names alone, misspellings like NotifiSwich included. They are the API the rest of the app calls, and renaming them would spread the change into other files. The stored key strings "NotifiSwichSetting" and "NotifiVoiceSetting" stay the same too, so values users have already saved keep being read. Parameter names are not part of the Java call signature, so callers are unaffected. The empty catch block also stays as it is, because changing its behavior is outside this rename. Because nothing observable changes, a compile check is enough. A round-trip test of saveObject plus reading the notification flags would pin down that the keys are unchanged.